Several Compose screens written in Java call internal library entry points directly. These have unclear short names: the node-updater helpers in the runtime package, the text and divider composables in material3. The replay row content in this file does the same. Readers cannot tell what these calls do, and any library update that reshuffles those internal names breaks the build in many places. I want this file, like the others already converted, to go through our existing Java bridge for these calls, so the code reads clearly and the dependency on library internals sits in one place.

Right now this lambda builds a layout by hand. For the row and for the nested column it pushes the measure policy, the composition locals and the modifier into the node through `i3.c`, and for the row it also pushes the key hash through `i3.c` and runs the reconcile step through `i3.b`. The timestamp caption and the team name are drawn with `ad.c`, and the divider between repeated rows comes from a fully qualified `androidx.compose.material3.a3.a`. None of those names says what it does. Only the surrounding comments explain that `i3.c` writes a value only when it differs from the last one. The file already uses `JavaComposeBridge.height`, so the bridge is in the build and is the place these calls belong.

The need is readability and containment, not a behaviour change. I route every `i3.c` through `JavaComposeBridge.updaterSet`, `i3.b` through `updaterReconcile`, `ad.c` through `text`, and the divider through `horizontalDivider`. Every argument list stays exactly as it is. That covers the padding modifier built with `f2.h`, the border width, the subtle outline colour, the one-line clamp with ellipsis, the text styles, and the trailing flag integers. Keeping the arguments byte-for-byte is what makes this a safe mechanical step. The bridge methods should be plain pass-throughs with the same parameter order, and I still need to confirm that for `text` and `horizontalDivider`, whose parameter lists are long.

I could wrap the whole row emission in one bridge helper that hides the five setter calls. The code already suggests that route, since `BranoLio.ui.LayoutNodeUpdates.setKeyHashAndReconcile` bundles the key hash and reconcile steps for the column. I'm not doing that now. A one-to-one mapping keeps review trivial, keeps the order the comments describe (measure policy, locals, key hash, reconcile, modifier), and matches what the sibling files are getting. Those files convert the same calls and leave their own bundling helpers, such as `NodeSetters.setKeyHashAndAttach` and `SerializerHelpers.setComposeContent`, alone. I leave `setKeyHashAndReconcile` as it is for the same reason.

Order is the edge case that matters. The `ComposeUiNode.Companion` setters have to be applied in the same sequence and with the same function objects. `setMeasurePolicy`, `setCompositionLocals`, `setKeyHash`, `reconcile` and `setModifier` are captured once and reused for the column, and that reuse stays. The divider loop still runs while `index < 2`, with the first row having no divider above it. The `hasText(teamName)` branch still opens its replace group and adds the 2 dp spacer before the team name text. The `a3.a` spacer call inside that branch is a different, unqualified reference. I leave it untouched rather than guess that it maps to the divider.

After the swap, the `androidx.compose.material3.ad` and `androidx.compose.runtime.i3` imports are unused and go. The `w5` import stays because it is still referenced elsewhere. The divider was referenced by its full name, so it had no import to drop. Other screens are being converted alongside this one, and any remaining `i3` or `ad` users probably still need a look. The bridge must expose all four methods with signatures that accept these exact argument shapes, including the generic value type for `updaterSet` with `Integer`, `Modifier`, `CompositionLocalMap` and `MeasurePolicy`.

For testing, a Compose UI test of this replay list should pin down the rendered output. It should check three rows with two dividers between them, a caption of timestamp, space, label on one line with ellipsis, and the team name present only when it has text. It should also confirm that recomposing with unchanged inputs does not re-run the node setters. A screenshot comparison from before and after the conversion would catch any argument that slipped position in the long text call.